The base activity class implements many market-data callbacks as empty overrides, but their parameter names do not fit what the callbacks carry. The leading byte is named periodId, categoryId, requestType, minSettlementmode or category from one method to the next, and other names are just as misleading: a closePrice that actually holds a symbol, an iYYYYMMDD that is a period, and arrPeriodData for what is a price index list. Subclass authors read these names when they override, so they are led astray. The callback parameters should have consistent, accurate names. Behaviour must not change.

Right now MBkActivity overrides a long set of listener callbacks: onBasicANRecovery, onDividendRecovery, onFutureStatusExpireRecovery, onHistoryRecovery, onJPriceRecovery, onMemoryRecovery, onMinTickRecovery, onNewMemory, onNewMinTick, onNewTick, onTickPriceVolumeRecovery and onTickRecovery. Every body is empty. The first argument is always a byte, yet its name varies from method to method: periodId, categoryId, requestType, minSettlementmode, category. Several of the later parameters are also wrong. In onFutureStatusExpireRecovery the second String is called closePrice, although it sits where every sibling but onJPriceRecovery has the symbol code. onHistoryRecovery labels an int iYYYYMMDD. onBasicANRecovery has iYYYYMMDD and msEnd. The memory callbacks name their list arrPeriodData.

The names probably drifted as each override was written separately. Because the methods are empty here, the names only matter to readers and to people who copy these signatures into subclasses. So my plan is to unify the names. The leading byte becomes nMarketNo everywhere, the symbol string becomes szSymbolCode, and in the two tick recovery methods it stays szSymbol. onHistoryRecovery gets nPeriod. onBasicANRecovery gets start and nGetCount. The memory lists become alPriceIndex. I'm choosing these names because they should match how the listener interface declares the parameters, and I need to confirm that against the interface itself. I am deliberately not changing any types, parameter order or method names. Doing so would break the @Override contract and every subclass.

Java does not take parameter names into account for overriding or overload resolution. Subclasses that override these methods with their own argument names therefore keep compiling, and callers are unaffected. There is one thing to watch. If a subclass overrides a method and calls super with a local variable named after an old parameter, nothing breaks, because a parameter name is local to the method that declares it. Javadoc or @param tags in subclasses might still mention the old names, and those need a look.

This touches only this one class, so no other code needs to change. There is no behaviour to test. A build that still compiles every subclass overriding these callbacks is enough to show the signatures are intact. If anything, a test would only pin down that each method still overrides the interface method with the same types.